The request methods on the easy-data manager controller and the industry controller are getting a consistent, project-wide naming scheme. This screen still calls the controller by the names it uses today, so it will stop compiling once the controller changes. The screen should call the renamed methods and behave exactly as it does now: same requests, same parameters, same callbacks.

Today the activity loads its data through three controller calls. loadTimeFilters calls getTimeList. loadCoreIndex calls getCoreIndex with timeType and dateKey. loadTopFiveSales calls getHotSaleTopFive with timeType, dateKey and sortKey. Each call takes an AjaxCallBackWrapper typed to its result bean. The controller is renaming these to queryOverview, queryByDateType and queryByKey. The industry fragment is making the same kind of switch at the same time, so this is a naming pass, not a change in behaviour. I am not adding a compatibility alias on the controller. Keeping the old names beside the new ones would leave two names for each request, which is what the cleanup is trying to end.

I am only changing the method name at each call site. The argument order stays the same, and so do the generic callback types (EasyDataManagerTimeBean, CoreIndexResultBean, HotSaleTopFiveResultBean). The callback bodies are untouched. That matters most for the progress dialog. loadCoreIndex relies on its paired loadTopFiveSales callbacks to stop the shared dialog, and that pairing has to survive. I still need to check that the renamed controller methods keep the same signatures and hit the same endpoints, and to search for any other callers of the old names. A good check is that the time filters, KPI block and top-five list still load. On failure the KPI content should still be hidden and the dialog should still be dismissed.